This activity's code is hard to follow because many local variables and parameters have names that say nothing true about what they hold. `json_name` holds an ad tag, `obj` holds an ad display rule, and `select_name` holds a status message in one place and a file path in another. The `thumb`/`preview` parameters of `collectResourceIds` take the raw and drawable name arrays. Anyone reviewing the ad gating, the save flow or the resource loading has to work out each meaning again. I want clear, accurate names throughout, with behaviour left exactly as it is.

The code itself works. The problem is that its names mislead the reader. The ad-gating blocks appear in the remote-config callback, the ad start path and onResume. They build a `nishita` from `config.colt21` or `config.colt22` and store it in `obj`. They also copy `privateAdTag` or `publicAdTag` into `json_name`, even though no JSON is involved. In onResume, `bgm_status` holds the "waltham" preference, which has nothing to do with background music, and `invalue` decides whether to reload the ad or call finish(). I plan to rename these to `rule`, `adTag`, `adState` and `reloadAd` so that each condition reads as what it checks. That means the typical and alfa counts against `rule.applause` and `rule.inquire`, the "cherry" and "overload" preferences, and shouldShowAd.

`collectResourceIds` is the worst case. Its parameters are `thumb` and `preview`, and its doc comment talks about thumb and preview arrays. The comment also says positions from drawableImageIds index rawImageIds. The two loops probably fill rawImageIds first and drawableImageIds second, but I still need to check the loop bodies and the call site to confirm this. If they do, the parameters become `rawArray` and `drawableArray`, the local arrays become `rawNames` and `drawableNames`, and the comment just says "the two arrays". The call passes arguments by position, so the caller doesn't need to change, but I should confirm that the caller's argument order matches the new meaning.

The same local, `select_name`, appears in three methods with two different meanings. In afterWallpaperSet and afterImageSaved it is the text written to "bomb", so it becomes `message`, and `appendSrc` becomes `messagePrefix`. In the save method it is a full path under the Downloads directory, so it becomes `savePath`, and the `large` array taken from R.array.climb becomes `imageNames`. In the decoding routine, `w`, `str`, `str1`, `s` and `s1` become `text`, `lines`, `parts`, `name` and `value`. These match the existing comment about the key sitting at index 1 and the value at index 3 after splitting on double quotes. The `gson1` in the config snapshot handler becomes `gson`.

I considered pulling the repeated ad-gating condition into a helper, since the code plainly repeats it. I'm not doing that here. The copies differ in small ways. One calls loadAd with `rule.demos` and another calls loadAdTag. Some check shouldShowAd and some don't. The start path also requires isAdReady. A shared helper would have to encode all of that, which is a behavioural refactor rather than a rename. The odd empty `if` blocks that compare `adState` with `minute` and `directives` also stay as they are. Renaming them shouldn't also change what they do.

The main thing to watch is shadowing and name clashes. I need to check that no field or earlier local in the same scope is already called `gson`, `rule`, `adTag`, `message`, `savePath`, `text`, `lines`, `parts`, `name` or `value`. If one is, the rename could silently bind to the wrong variable or fail to compile. `adTag` in particular must not collide with `AdManager.adTagPublic`, which is qualified and so is fine. Preference keys and string literals such as "payouts", "bomb", "season", "michigan", "lime", "handsets" and "sussex" must not change.

Verification means showing that nothing observable changes. A test should confirm the following. After a wallpaper set or image save, "bomb" holds the same string as before, "season"/"michigan" and "lime"/"handsets" increment by one, and "payouts" holds the same serialized JSON. The decoding routine stores the same key/value pairs and skips lines with fewer than four parts. The resource ID lists keep the same order. The ad paths call AdManager with the same tags and rule fields under the same conditions.